When the book index fragment comes back from the back stack and its view is recreated, the list shows every volume and store row again on top of the old ones. It should show the same 24 rows it shows on first open.

The fragment keeps bookModelArrayList as a field, so the list survives when only its view is destroyed. updateData, as its doc comment says, fills the list with 22 volumes and two store rows without clearing it first. Each new view calls it again and appends another 24 entries. I could instead guard the fill so it runs only when the list is empty. Clearing at the top of updateData is simpler, keeps the method the single source of the rows, and stays correct if the data or file-presence state changes between views. I'll update the comment to match.

The existing test checks rows 22 and 23 on first open. The new test should detach and attach the same fragment through the support FragmentManager, using commitNow so it runs synchronously. This forces a view recreation without a new fragment instance. Then it asserts that the recycler_view adapter's item count is 24. Without the fix, the count would be 48.